Our RecyclerView item classes, including the tinted icon item, extend base item and view holder types whose members have opaque one-letter names. Nobody can tell which override supplies the id, the view type, the layout, selection state, binding or unbinding. These items should sit directly on the FastAdapter library's standard item and view holder API, with its readable property and method names. Every item type should move the same way so the adapter code stays consistent. Behaviour must not change: the same ids, view types, layouts, sizing, tint, background and tooltip.

Right now the tinted icon item extends `yi.a_2` and its holder extends `vi.b_2.c`. The overrides are named `b`, `o`, `getType`, `r`, `i`, `s`, `d` and `i` again on the holder. From the bodies I can tell what each one does. `b` returns `itemId` as a Long, and `o` is an empty setter. The type is `itemId`, `r` gives `ResourceIdsOne.tintedIconItem`, and `i` reports the private `selected` flag. `s` builds the holder and swaps in fresh `RecyclerView.LayoutParams`: the item's width, with the height always `DimenRes.itemSize`. The holder's `d` sets the image, the tint list, the background and, on O and later, the tooltip. None of these names says what it is for, and the same letter `i` means two different things depending on the class.

I want to target FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder` directly. The mapping follows from the bodies. `b`/`o` become the `identifier` property: the getter returns `itemId` and the setter stays a no-op, so the id is still fixed. `getType` becomes `type`, `r` becomes `layoutRes`, and `s` becomes `getViewHolder`. On the holder, `d` becomes `bindView` and `i` becomes `unbindView`.

Selection is the subtle part. I keep `isSelected` reading the item's own `selected` field, and route its setter to `super`. Whether anything ever writes `selected` still needs a look. `bindView` has to take `List<Any>` instead of `List<Any?>` to match the library's signature. Keeping every body unchanged means the layout-param override, the tint from `ColorRes.tintedIconTint` and the SDK check on the tooltip all behave the same.

This can't be done for one class alone. `IconItem`, `IconTextItem`, `ToolItem` and `PackItem` get the same treatment. In `IconTextItem`, the bind code calls `item.l()` for the selection frame, and that becomes `item.isSelected`. `ToolItem` has a comment saying its highlight is keyed by the `vi.b_2` class name. That key probably changes once the holder's base class changes, so it needs checking. Other callers of the old short names, such as adapters calling `b()` or `i()`, also need updating.

A test should pin down several things. `identifier` equals `itemId` and ignores assignments. `type` equals `itemId`. `layoutRes` is the tinted icon layout. The holder's height is `itemSize` whatever the inflated params were. Binding applies the image, tint, background and, on O and later, the tooltip.